When the typewriter ejects a sheet and the player's inventory is full, the sheet disappears. A sheet typed past the first line should come back as named paper, and an unused one as blank paper. Either way it should not be lost. If there is no room in the inventory, the sheet should drop at the typewriter. Creative players should still get nothing back.

Two paths in TypewriterBlock eject the loaded sheet. Both reset LINE to 0 and, for non-creative players, call player.getInventory().add with either createNamedPaper(state) when currentLine > 1 or a plain ItemStack of Items.PAPER. In the second path this comes right after the page-turn sound. The boolean that add returns is ignored, so with a full inventory the stack goes nowhere and the player's typed sheet is silently destroyed.

I'll build the sheet once with a ternary on currentLine, pass it to add, and call popResource(level, pos, sheet) if add returns false. That spawns it at the typewriter's position. I'm keeping the inventory attempt first instead of always dropping, because handing it to the player is the normal case. The creative check stays outside, so creative players still receive nothing. The test should fill every main inventory slot, load a sheet at line 3, use the block, and check two things: LINE returns to 0, and an ItemEntity appears whose item carries a CUSTOM_NAME. That proves the named paper was dropped rather than lost.